Six detail screens with an auto-advancing image pager each keep their own copy of the same swipe timer field and the same teardown that cancels it when the screen is destroyed. Consolidate this so the timer keeps being cancelled on destroy without each screen repeating the code.

Right now EventDetailActivity declares a private Timer swipeTimer and overrides onDestroy to cancel it before calling super.onDestroy, so the pager stops posting once the screen is gone. The announcement, headline, press release, speech and trade statistic detail activities carry exactly the same field and override. All of them extend BaseActivity, which already has its own onDestroy that does lifecycle cleanup after super.onDestroy. I'll move the field into BaseActivity as a protected Timer and put the null-checked cancel at the top of its onDestroy, before super.onDestroy, which keeps the current ordering.

Each subclass then loses its private field and its override. Its createPager code, which probably assigns swipeTimer, will now write to the inherited field, so I still need to check that nothing else there declares a conflicting name and that any Timer imports left in the subclasses are cleaned up. For screens that never start a timer, the null check keeps destroy harmless. A test should confirm that destroying a detail activity whose pager timer is running cancels it, and that destroying one without a timer doesn't throw.